Assistant photo handling keeps a separate per-experiment assistant state in preferences next to the sync queue, and the photo lookup depends on a share/private split. The sync queue should be the single source of truth, so the displayed photo stays consistent without extra persisted state.

Right now `PhotoUploadManager` combines the profile stream with sync status changes. It first asks `sync.itemFor(experimentId, share = true)`. If nothing comes back, it looks in `profile.photoUploads`. If that is empty too, it falls back to `sync.itemFor(experimentId, share = false)` and uses that item's `localUrl`. The share flag ties into the assistant state that `PreferencesRepository` persists under `KEY_ASSISTANT_STATE`. I am removing that storage, along with its getters and setters and the `AssistantState` import, so the sync lookup has to filter by whether an item is still in progress instead.

I keep the same three-step order and only switch the argument to `onlyInProgress`. An in-progress upload still wins. A server-side photo comes next. Any sync item, finished or not, is the last resort. The sync class itself, and any other callers of `itemFor` or of the removed preference methods, probably need the same update, and I still need to check them. A test should pin down that priority: in-progress item first, then the profile upload URL, then the local URL of a non-in-progress item.